The comment on the sleep-details click listener still describes codes as running named handler methods, such as onUpdateSleepTargetClick. Clicks are actually forwarded to the adapter's callback as string keys. The comment should describe which key each code sends and which codes share a key, so maintainers aren't misled.

In onClick, the action code is matched. Codes 0 to 14 are matched explicitly, and 15 or any other value falls through to the sleep-target case. Further down, the comment says each click goes to the adapter's callback as a key, and that nothing happens without a callback. Yet the first part still talks about running onUpdateSleepTargetClick and about "handlers" that look alike. That contradicts the callback description. It also misses a real grouping: codes 3 and 10 both send the sleep quality key, alongside the known sleep-target group (4, 7, default) and sleep-guide group (11, 13, 14).

I'll reword the comment to speak of the key each code sends, naming "update_sleep_target" for the default. I'll list all three shared-key groups and keep the warning that mixing up codes fails silently. This is comment-only, so behaviour is unchanged. The sibling listeners for sleep insights, vitals and sleep sessions carry the same stale handler wording and get matching rewording. The only thing to check is that the listed groups match the keys the switch actually sends.